Small utility helpers are spread across several overlapping holder objects: clamping in Clamping, text-range checks in TextRangeUtils and SelectionRange, and string joining in Concat. We want each helper family to live in one consistent place, so call sites read uniformly and duplicates can go away.

In blurredImage, the blur radius is 2.2 dp converted to pixels through the density from UiLocals.localDensity. It is then held between 0.0 and 25.0, because ScriptIntrinsicBlur only accepts radii up to 25. The clamp comes from a Clamping holder. Other code in the project does the same kind of work through different holders. Range direction and endpoints go through TextRangeUtils and SelectionRange, and joining strings goes through Concat.concat and Concat.concatAll. These helpers are consolidated: math helpers under MathUtils, range helpers under TextRanges, and string joining under TextConcat.concat. So I point this call at MathUtils.clamp and keep the arguments exactly as they are.

The behaviour must not change. I need to check that MathUtils.clamp takes (value, min, max) in the same order and keeps floats as floats, so the 25.0 cap still holds. Any remaining callers of Clamping elsewhere still need to be moved before it can be deleted. A test should confirm that the radius stays at the density-scaled 2.2 dp when that is under 25 and is capped at 25 above it.